The debug log in WorkerAlertaServicePooling's scheduling code carries a redundant (long) cast on the stored polling frequency. It adds noise to an already confusing spot. Please tidy it so the line reads cleanly without changing what gets logged or how scheduling behaves.

Right now the ScheduleWork path reads PROPERTY_FRECUENCIA_POLLING_ALERTA from the SharedPreferences behind AppSettings, with a default of 60. It widens that int to long only to concatenate it into a Log.d message. The cast does nothing useful. String concatenation renders an int and a long with the same digits, so the logged text stays identical. As the existing comment says, the value is only logged, and the period that follows is a fixed literal. I'm leaving that behaviour alone, because wiring the preference into the period would be a separate change.

This goes together with similar tidying in other classes, such as dropping pointless String casts, an unused local, and a redundant qualified this call. So I'll keep this edit purely cosmetic. Checking it means confirming that the output of the "EZE" tag is unchanged for both the default and a stored value.